The background job that adds a string to a holder's "held" set in preferences relies on a project-local set helper. That helper duplicates behaviour the standard Kotlin library already provides. The job should keep storing the held set exactly as before while dropping its reliance on the project-specific helper.

Inside BackgroundJob's suspend lambda, the code reads the set stored under the key "held:" plus the holder name. A missing value counts as EmptySets.EMPTY. The code then builds an updated set containing the extra string via SetOps.with. If the result is empty, the key is removed. SetOps.with looks like a homegrown version of the standard "set plus element", so I want to call SetsKt.plus from kotlin.collections instead and add the import. I'm keeping the null-to-EMPTY fallback as it is.

The empty check after adding an element probably never fires, but I'm leaving it unchanged rather than widening the scope. SetsKt.plus returns a new LinkedHashSet, which preserves insertion order. SetOps.with still needs a look to confirm it also returned a fresh set and never mutated its input. Its other callers and whether it can be deleted also need checking. A test should pin that a missing set becomes a one-element set, that an existing set gains the string without losing entries, and that adding a duplicate leaves the size unchanged.